The view binding classes across modules each import their own ViewFinder helper from different ad-hoc packages (binding, util, views, viewutil), and these do not match one another. Child view lookup should go through the standard AndroidX view binding helper in every binding class, so the bindings stay consistent and depend on one shared, supported API.

This binding imports ViewFinder from a package called binding. It looks up the valvaZaContainer RecyclerView with ViewFinder.findChildViewById inside the missingId block and breaks out if the result is null. Other binding classes pull a ViewFinder from util, views or viewutil instead, and some of them call findChildView rather than findChildViewById. So each module carries its own copy of the same lookup with slightly different names. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the class already depends on androidx.viewbinding, so I'm moving every binding to that call and keeping each local helper out of the picture.

In this file I swap the import and call ViewBindings there. The call is written fully qualified, which is redundant now that the import exists, but it's harmless. The null check and the missingId break stay exactly as they are. Whatever happens after the break still needs a look in each file so that a missing id still surfaces as before. Once nothing imports the old ViewFinder classes, they can probably be removed. I should also confirm that ViewBindings' generic return still infers to RecyclerView without a cast. A test should inflate each layout, check that bind resolves the RecyclerView, and check that a layout missing the id still fails the same way.